Code written against the quick-delivery layout binding expects to reach the page's map through a binding property, as fetch-location layout, then map pane, then current map. CrystalTopFragmentV2 offers no such path, so that code cannot find the map. The fragment should expose the map under those names.

Today CrystalTopFragmentV2 holds its map in mapView and exposes its views through small holder classes like LoadingLayout and through calvizoBinding, typed as CalvizoFragmentBinding. None of these offer the nested path binding.fetchLocationLayout.mapFrag.currentMap that quick-delivery code uses. Rather than inflate a real layout binding or reshape calvizoBinding, I follow the existing lightweight holder style. I add three nested classes, Binding, FetchLocationLayout and MapFrag, plus a binding getter that builds them fresh around mapView on each access. currentMap stays nullable because mapView may not exist yet, and callers have to cope with null.

A property called binding would get the JVM getter getBinding, and that name may clash with another member or confuse Java callers, so I pin it with @JvmName("getPageBinding"). Because the getter rebuilds the chain every time, a test should check that currentMap equals mapView both before and after the view is created.